Firmware version strings longer than 255 bytes are encoded wrongly in outgoing online requests, because the single-byte length prefix cannot hold 256. Separately, a failure while reading emergency profiles from a server reply is silently ignored. Both should be fixed so messages stay well-formed and bad replies are reported as errors.

When building the request buffers, the firmware string (firmware_ver, or Utils.getFirmwareInfoString()) is clamped to 256 bytes and its length is written as one byte, (byte) n. For exactly 256 this casts to 0, yet 256 bytes are still copied, so the receiver reads a zero-length string followed by 256 bytes of stray data and everything after it is misaligned. A single byte holds at most 255, so the clamp has to be 255 in both places. Longer strings get truncated, as they already do today. The buffer offset after the copy should advance by the new n, and I still need to confirm that.

In the emergency profile loop, a failed Hub.Data.deserializeProfile just breaks out. The remaining entries of mEmergencyProfilesAtomicHolder stay unfilled, and the caller cannot tell the reply was bad. Setting mError before the break makes it the same kind of failure the other parse errors probably report. Tests should cover a 256-byte firmware string encoding as length 255, and a malformed profile reply setting mError.